When the end-of-timer screen is resumed again, for example on returning to it, or is recreated after a rotation, a second "timer ended" dialog is stacked on top of the first. A restored dialog also keeps listeners that point at the old activity. There should be one dialog that answers to the current screen. Separately, the screen should stop treating the timer service as bound once it unbinds.

Each time the screen comes forward, the code cancels the notification and then always creates a new EndTimerFragment. It gives that fragment mListener and mClickListener, sets the timer as an argument and shows it under the tag "TimerEnded". If the fragment manager already holds a dialog under that tag, because it was shown on an earlier resume or restored from saved state, a duplicate appears. The old dialog's dismiss and click callbacks also still reach a dead activity. I'll look the fragment up by that tag first. The listeners get reattached every time, because they are not part of saved state. Only a new fragment receives arguments and a call to show, so a restored dialog keeps its own timer.

doUnbindService calls unbindService but never clears mBound. No onServiceDisconnected follows an unbind, so the flag stays true and later calls would use a stale service. I'll set mBound to false before the try. The other activities get the same treatment. A test should resume or recreate the activity and check that only one "TimerEnded" fragment exists, and that its buttons still act on the live activity.